The environment bridge no longer offers the getter-style accessors this offers client relies on, getBaseUrl() and getApiKey(), so the client breaks against the reshaped bridge. The three lookups (promotions by CLM id, promotions by product and CLM id, and the NAP lookup by SAQ id) need to build their URLs and gateway header from what the bridge now provides. The request paths, query string and JSON headers stay as they are, so the offers and NAP features keep reaching the same Inspire and PRCODS services.

Each of the three fetch functions builds its URL from environmentBridge.getBaseUrl() plus a fixed service path under VR_SAQ_Inspire or VR_SAQ_PRCODS. Each sends environmentBridge.getApiKey() as the x-Gateway-APIKey header inside errorWrapper. The bridge is moving from methods to properties. The other clients in the same move switch to platformName, appSecret and a code property on the settings state. So these calls need new targets, and nothing else in the request should change.

The other clients prefix platformName and then append a store or locale code. I am not following that pattern here. These endpoints go to gateway services and never carry a locale segment, so I use inventoryApiBaseUrl, the bridge property that names an API base rather than the storefront. The path segments stay exactly as they are, including the idClientCLM query parameter on the product lookup. The Accept and Content-Type headers also stay as JSON. The comment about the NAP call going to a different service path still holds, because it keeps the same base.

For the gateway header I plan to pass dataApiBaseUrl. That name reads like a URL, not a key, so I still need to look at what the bridge exposes for the gateway API key before relying on it. Other callers of the old accessors probably need the same migration and still need a look. A test with a mock HTTP engine should check, for all three calls, that the request URL is inventoryApiBaseUrl followed by the unchanged path and query. It should also assert the exact x-Gateway-APIKey header value sent, so any mix-up between a URL and a key shows up right away.